When a 400 response sends the user to the login screen, the token they held just before is supposed to be kept as a backup. Instead the backup is always empty, so whatever depends on the prior token cannot use it. The backup should hold the real previous token.

In the 400 branch of HttpResultObserver, the first time CRM_LOGIN_OPEN is false, the code clears client_jwt with putString and only then copies it into pre_client_jwt through getDecodedString("client_jwt"). By the time the copy runs, the value is already blank, so pre_client_jwt always ends up empty. The clearing of user_info_detail and PHONE_NUMBER is unrelated to this and can stay as it is.

The fix is to reorder the two steps: read and back up the token first, then blank client_jwt. I don't want to read into a local variable or add a new pref, because swapping the two statements is the smallest correction. One thing still needs a look. The token is read as decoded and written back encoded, while the clearing uses a plain putString. I should confirm that getDecodedString on the cleared value behaves sensibly. A test should set a token, trigger a 400 with CRM_LOGIN_OPEN false, and assert that pre_client_jwt decodes to the old token while client_jwt is empty.